Snapping a pattern selection to the grid goes wrong when the selection's left or top edge lands in the last grid cell of the image, or on its far border. The snapped rectangle should always stay inside the image and be at least one grid cell wide and tall, so selections near the right or bottom border work like any others.

Right now snapRect snaps left and top to the grid and clamps each to the range from 0 to the bitmap width or height. Right and bottom are then coerced into the range from one gridSize past left or top up to the bitmap border. When left snaps to within one cell of the right border, or onto it, that lower bound is larger than the upper bound. Kotlin's coerceIn throws IllegalArgumentException on an empty range, so this case fails instead of giving a usable rectangle. The same applies to top and bottom. The real cause is that left and top may sit where no full cell fits after them.

I don't want to special-case the right and bottom coercion. I'll cap left at bitmap.width minus gridSize, and top likewise, so the right/bottom range is never inverted when the image is at least one cell wide. I wrap that cap in max(0f, …) so the left/top range itself stays valid when the image is smaller than a cell. I need to check that max is imported from kotlin.math here. In that tiny-image case, right's lower bound of gridSize still exceeds the width, so it still needs a look. Tests should use rects whose left and top snap into the last cell or onto the border. They should check that nothing throws, that right and bottom equal the image size, and that the width and height are each at least gridSize.